The location provider still reaches into the app-level `SpeechApp` singleton to fetch the localized "convert format error" string when a location result can't be turned into JSON (error 28001). This ties the location code to the main application module, so it can't be built or reused from a shared module. It should get its application context from the common base layer instead, with no change in what callers receive. While touching it, clear the deprecated Kotlin lowercase calls and keep the Google-fallback detail check compiling against the current location result API.

Today `LocationProvider` imports `com.rentedex.cmp.SpeechApp` for one purpose. In the `TYPE_GETLOCATION` branch, and the branch just before it, a `JSONException` during conversion calls `error(CMPToJsErrorEntityUtile.creatError(28001, SpeechApp.getInstance().getString(R.string.convert_format_error), "位置格式转化失败"))`. That is the only reason this class depends on the app module. `com.rentedex.cmp.common.base.BaseApplication` already exposes an `instance`, so I'll switch both call sites to `BaseApplication.instance.getString(...)`. I'd rather not pass a `Context` into the constructor: the constructor takes only `interval`, and adding a parameter would touch every caller just to read one resource string. I still need to confirm that `SpeechApp` extends `BaseApplication` and sets `instance` early. If it doesn't, `instance` could be unset when an error fires, and the error path would crash instead of reporting 28001.

The `geoLanguage` choice calls `Locale.getDefault().language.toLowerCase()`, which is deprecated. I'll replace it with `lowercase()`, which lowercases with the root locale and so avoids odd locale-specific mappings. `CMPLocationResult` gets the same treatment in its country and province checks. The ZH/EN rule itself does not change.

The Google-fallback predicate reads `location.isDetailMissing` as a property. It now has to be called as `isDetailMissing()`, probably because that member is now declared as a function alongside the other changes. I need to check its definition so the call matches. The surrounding condition stays as it is: a non-empty Google key, the config value equal to 1, and the detail-missing flag.

The print plugin's `onError` now takes a non-null `JSONObject`, which fits a callback interface that was tightened in the same move. Tests should check three things. A `JSONException` in either branch still produces code 28001 with the localized message. `geoLanguage` is ZH only for a "zh" default locale. The Google-fallback decision behaves the same for the detail-missing true and false cases.